Reaching the end tile of an ordinary level, such as world 9 level 1, currently jumps into the story sequence instead of finishing the level normally. It should play the level-clear sound, complete the level and save the unlocked progress. Only the final level should lead into the story.

Right now, once the player is in state 203 and stands within a tile of endPos, WorldScreen sets state to 216, stops the background and plays soundLevelClear. State 216 is probably the story state, since the test for world 9 level 5 forces it to reach the story and screen 605. So every level with an end tile goes into that sequence, and progress is never saved. I want a short waiting state instead, 206. It lets the level-clear sound finish and then calls levelComplete(). If soundEnabled is off, it calls levelComplete() at once, because waiting on isPlaying would be pointless there. I still need to check that levelComplete() handles the unlock, the save and the move to 205 on its own.

The existing test should also cover world 9 level 1. It sets unlockedLevels to 36, walks right from three tiles before the end, waits for state 205 and presses right. It then asserts that the saved "unlockedLevels" setting reads 38. Before the level 5 part runs, it resets unlockedLevels to 1 and saves, so the changed settings do not leak into other tests.